The composable callbacks and restart wrappers, including TextButtonRecompose, are typed against the project's own y2.a_2 and y2.e_2 interfaces, whose entry point is a method named i. They should be plain Kotlin function types, so ordinary Kotlin lambdas and callers work with them directly and the call sites read clearly.

TextButtonRecompose currently implements y2.e_2 and exposes its work through a method called i(composer, ignored). That method calls ScreenMetrics.showTextButton again with the captured arguments and the changed flags with bit 0 forced on, then returns Unit. The click handler it stores is a y2.a_2. Those single-letter interfaces mirror Kotlin's Function0 and Function2, but nothing written against the standard types can pass straight into them. I am moving the class onto kotlin.jvm.functions.Function2, typing onClick and the constructor parameter as Function0, and renaming i to invoke. The body stays as it is.

A partial switch would break the build. ScheduleWrapperContent, ScheduleTextContent, CalendarPickerContent and the helpers in a.a_2 are moving to the same types, and content.i(...) becomes content.invoke(...). ScreenMetrics.showTextButton probably needs its onClick parameter retyped to Function0 so this call still compiles, and I still need to check that. Any remaining references to y2.a_2, y2.c_2 or y2.e_2, and any callers that still invoke i, need a search. A test should build the recompose block with a lambda and invoke it, then check that it calls showTextButton with changed | 1 and returns Unit.